The blocking wrappers in the profile repository (delete all education, delete all profile, remove picture, save career, save education, save picture, save profile, save skill) each hand runBlocking an object that is itself the coroutine block. That object is built with the repository, the call's arguments and a trailing null for a continuation that is not set yet. This is hard to read and ties every helper to the coroutine-block shape. The helpers should become plain holders of their inputs, and each wrapper should pass runBlocking a small block that runs the helper's operation. The same should happen across the other repository adapters. Observable behaviour must stay the same.

Each UsingRunBlocking method in ProfileRepositoryWrapper first does its parameter checks. It then calls coroutines.CoroutineBuilders.runBlocking with EmptyCoroutineContext.INSTANCE and a freshly built helper such as ProfileEducationDeleter(this, null), PictureRemover(this, fileName, null) or SavePicture(this, path, name, type, null). The helper is the block runBlocking executes, so each one carries a trailing continuation slot that starts as null and has to satisfy the block's two-argument function shape. The sibling adapters (AddressRepository, EntrySuspendedJobRepository, JobRepositoryImpl, JobListRepositoryBridge) follow the same pattern, and in the first three the helper is also cast to Function2.

The awkward part is that the helpers mix two jobs. They hold the inputs of one call, and they also act as the coroutine machinery itself. That explains the null argument at every call site. I want to split those jobs. Each helper keeps only the repository and the call's arguments. It exposes one suspending method that takes a Continuation. The block given to runBlocking becomes a lambda over (scope, c) that builds the helper and calls that method with c cast to kotlin.coroutines.Continuation. The scope argument is unused, because none of these operations need it.

In a few sibling adapters the helper did nothing beyond forwarding to the wrapped repository. Examples are deleteAllEntrySuspendedJobs, getJobDataList and clearOldData. There I call the wrapped repository directly from the lambda and skip the helper. In ProfileRepositoryWrapper every helper still seems to carry something worth keeping. So I keep all of them and only drop the null from each constructor. Naming varies: most methods read as the operation (delete, remove, save), while SaveEducation and SavePicture use invoke. That follows how those helper classes define their method, so each class has to change in step with its call site. Each constructor loses its trailing parameter and gains the suspending method. Those classes live elsewhere in the project and still need updating to match.

The checks before blocking stay exactly as they are. fileName, careerList, education, path, profile and skillList are still checked with Intrinsics.checkNotNullParameter. In savePictureUsingRunBlocking only path is checked, and name and type are still forwarded as given. The profile methods all return void, so runBlocking's result is still discarded. In the sibling adapters that return values, the casts on the runBlocking result stay as they are, including the Number-to-long unboxing in saveAddressUsingRunBlocking. The continuation cast in the lambda is unchecked, which matches how loosely typed these call sites already are. Exceptions thrown by the suspending operation should still come out of runBlocking on the calling thread as before, since the lambda adds no handling of its own.

One sibling change sits outside this pattern. JobListRepositoryBridge's declared interfaces change. I will check that its callers still compile against SearchJobRepository, but that does not affect the profile wrapper.

A test should call each blocking method and confirm the matching suspend operation on the underlying repository runs exactly once with the same arguments. It should also confirm the call does not return before the operation finishes. For removePicture and savePicture it should cover the unchecked arguments, with name and type passed as null and arriving unchanged. It should check that a null for a checked parameter still fails before any repository call happens. An exception thrown from the underlying suspend function should still surface from the blocking call.